Every screen that opens the app's SQLite database repeats the storage directory "/DouDiZhu473/" and the file name "shoujiwangzhidaquan007.db" as literals. Changing where the database lives, or what it is called, means hunting down each copy, and missing one would leave a screen reading or writing a different file. All screens should take these two values from a single shared place.

Right now the collection list builds a SqliteOper in both del and its listing method, each time passing "/DouDiZhu473/" and "shoujiwangzhidaquan007.db" together with R.raw.shoujiwangzhidaquan007. The same pair appears in CollectionAdd, CollectionEdit, BrowsingRecordList and UrlShow. Nothing forces these copies to agree, so the risk is drift: one edited, another forgotten. Since this class and BrowsingRecordList already extend PublicClass, and PublicClass2 screens can reach it too, I'll expose the directory and file name as static fields on PublicClass and have every constructor call read PublicClass.DatabaseFileDirectory and PublicClass.DatabaseFileName. I'm leaving the raw resource id as it is, because it is a compile-time resource reference, not a path.

The fields have to hold exactly the current strings, so that existing installs keep opening the same file. Every SqliteOper call site must switch, not only the ones in this file. The SQL itself stays as it is. A test should check that list, add, edit and delete all reach one database file at the unchanged location.